The hot-text task can crash when it finishes with no adapter yet and the fragment's hot text list view no longer exists, for example after the fragment's view is torn down. The random-data fallback should then be skipped quietly instead of crashing.

When the AsyncTask finishes, it checks whether `fragment.mHotTextAdapter` is null. If it is, it builds a `HotTextAdapter` from `fragment.getRandomData()` and sets it on `fragment.hotTextList`. Probably the list can be null by then, if the fragment's view was destroyed or never inflated before the task returned. In that case `setAdapter` throws a NullPointerException. My fix is to guard the fallback with a null check on `hotTextList`. Inside that guard I create the adapter and attach it to the list, so nothing is built when there is no list to show it on. The adapter then stays null, so a later run takes the same fallback branch again rather than the padding branch.

I leave the else branch alone. In that branch the adapter exists and is padded via `addItemLast` when `getCount()` is 3 or less. `getActivity()` could also be null in the guarded path, but this fix does not check it and it needs a separate look. A test should finish the task with a null `hotTextList` and a null adapter, and then check that there is no crash and the adapter is still null.